The asset-type accessors on the recommendation and history models are misspelled as getAsseType/setAsseType, backed by a field named asseType. The JSON key and the intent extra, however, are both "assetType". This mismatch confuses anyone reading or extending the code and invites more typos. Rename the property consistently to assetType across the models and every screen that reads it, with no change in behaviour.

Right now RecommendAsset and RecommendAsset4Wy both store the type code in a field called asseType and expose getAsseType/setAsseType. Their JSON parsers read obj.getString("assetType"), and RecommendAsset even carries a comment explaining the spelling mismatch. The activities call getAsseType to pick a screen: "10" goes to EpisodeAssetActivity and everything else to MovieAssetActivity. They then put the value into the "assetType" intent extra. In this activity that happens in onListItemClick and in the playepisode click listener. The odd name is just a typo, and it contrasts with va.getAssetType() on the other asset class.

A deprecated alias would keep both names alive. I'd rather do a plain rename of the field, getter, setter and constructor parameter, and update each caller: this activity, PerRecommendActivity, and MyHistoryActivity's history asset. Other callers probably exist, so a project-wide search for getAsseType and setAsseType is needed, and the build will flag any I miss. The string literals "assetType" and the type codes stay the same, and so does the comparison order, so a null type would still throw exactly as it does now. A test should check that parsing a JSON object with assetType "10" makes getAssetType return "10", and that tapping such an item starts EpisodeAssetActivity with the same extra.